The stream-reading methods across the loaders use a long, verbose name for their DataInputStream parameter (datainputstream). This clutters the field-by-field reads, where the exact order of reads matters and the code should be easy to scan. Rename the parameter in Equip's loader to a short, conventional name, consistent with the other loaders. The read order and behaviour must stay exactly as they are.

Right now loadEquipData reads and discards a leading int, then reads version. It then reads a short clip count and a UTF path per clip, building a new Clip each time, so only the last one is kept. Next it reads a short form count and fills FormIds, ClipIndexs, OffsetXs and OffsetYs in lockstep: a byte, a byte, a short and a short per entry. Every one of these calls goes through the parameter named datainputstream. Renaming it to dis makes the sequence of reads far easier to scan and check against the record layout. This is a pure rename of a local parameter. It is not part of any signature callers depend on, so no call sites need to change.

I'm doing the same rename in Clip.loadClipData and Frame.loadFrameData so the loaders read alike. In NetHandler and NetHandlerInOtherDex I use in, because those are networking methods rather than loaders. The reflective lookup there goes by parameter types, so the name doesn't affect it. The risk is missing an occurrence and leaving a compile error, or touching a read call by mistake. I'll keep the existing comments and the read order byte for byte. A test that loads a known equipment record and checks version, clip, and the four form arrays before and after is enough to pin down that behaviour is unchanged.